The composable slots in this file are called through a method named `h` rather than through the standard function-call entry point. Because of this, the slot content (`first`, `second` and `content`) may not compile or may not render as expected. The slots should be called through the normal invocation path so the layouts compose their children reliably, like any other Kotlin function value.

In the two-box layout, each box starts a node, applies its measure policy, local map, key hash and modifier, then calls its slot lambda with the composer and `slotChanged` before `endNode`. The fallback branch inside the replace group `-1291998733` calls `content` with the composer and the constant 6. All three calls go through `h(composer, int)`. That name is unclear. These slots are probably typed as Kotlin two-argument function values, whose callable entry point is `invoke`. `h` probably does not resolve on that type, or reaches something other than the lambda body, so the children are never composed correctly.

The fix is to call `invoke(composer, …)` at each of the three sites. The arguments (`slotChanged`, and 6 in the fallback) and the order around `startNode`/`endNode` and `startReplaceGroup`/`endReplaceGroup` stay exactly as they are. I won't wrap the slots in a helper or add casts. The declared parameter type should already expose `invoke`, so the direct call is the least intrusive. Other files use the same calling style and probably need the same treatment, so I'll search the project for other `.h(composer` call sites. A test should render both layouts and check that each box's slot content appears inside its own node. It should also check that the fallback branch draws `content`.